After the HomeFileMoreMenuTest case that opens delta.pdf and checks that FileScanner marks the record's state as 1, the scanner's background save is left running, and it throws under the test environment. That work should be drained before the test ends, so leftover failures don't leak into later tests.

The test opens delta.pdf from the home file menu. It asserts that PDFPreviewActivity gets the path as EXTRA_PATH and that FileScanner.getInstance().findByPath(path).state is 1. Marking the record probably queues a save on the scanner's pool, and under the test environment that save throws, as the README notes. Because nothing waits for the task, its failure can turn up after this test finishes, likely as noise or a crash in whichever test runs next.

MergePdfActivityTest already has a drainScannerPool helper, and FolderInternalActivityTest is being changed to call it. So I'll call the same helper right after the last assertion rather than write a new one. That keeps a single place that knows how to flush the pool. Placing the call after the state assertion keeps what the test checks unchanged. The test still pins down the EXTRA_PATH value and state 1; the drain only settles the pending background work.